The class holding the meeting's device settings is called AppUtil2. The name tells a reader nothing about what it does, yet the class is used all over the meeting code. It should carry a name that says it keeps meeting settings. Every caller, subclass and test should use that name, and nothing should behave differently.

AppUtil2 keeps the meeting's shared device settings: aspect ratio, the aspect mode flag, virtual background lifecycle, reaction skin tone and the auto-connect audio option. Its own doc comment says as much, but the name is opaque. Callers such as ThumbnailRenderView, which passes AppUtil2.getAspectModeFlag() to ConfLeaveHelper.applyAspectMode, only reveal their purpose through the method names. So I'm renaming the class to MeetingSettingsUtil. I'm not adding a wrapper or deprecated alias, because a second name for the same statics would only keep the confusion alive.

This is a pure rename. Constants, keys, method signatures and the protected constructor stay as they are. ConfUtils extends the class, and its comment names it, so both need updating. Every import and static call across the meeting views, the SDK impls and SettingsTest has to switch over. The existing settings test already checks that the stored aspect ratio round-trips, and it should keep passing with only its references to the class renamed.